The drawing and quiz-drag events are named after generic view or sync actions that they do not represent. For example, the event fired when a drawing overlay opens is called a "view drawn" event. Subscribers that pause paging and zoom are hard to read and easy to wire to the wrong event. Each event should be named for what actually happens.

Today, FunctionMenuView.toggleDrawing and the highlight toggle post ViewEvents.ViewDrawnEvent when a popup is shown. Nothing is posted when it hides. DrawingView posts ViewAttachEvent when the close animation finishes. DrawingOverlay.loadDrawing posts ViewDetachEvent. StartDot posts SyncStopEvent and SyncStartEvent around a quiz drag. PagingController, CurlController, PageSlider and PinchPageLayout subscribe to these to stop and resume scrolling, paging and zoom. The names describe view lifecycle and syncing, not drawing start, drawing end, drawing load or quiz drag, so the pairing is hard to follow.

I want a pure rename to DrawingStartEvent, DrawingEndEvent, DrawingLoadEvent, QuizDragStartEvent and QuizDragEndEvent, with no change in behaviour. Event payloads and posting conditions stay the same. Because Otto dispatches by parameter type, every poster and every @Subscribe signature has to move in lockstep. One missed subscriber would silently stop receiving the event. Javadoc that names the old events also needs updating. A test should confirm that showing a drawing popup interrupts PinchPageLayout, and that a quiz drag start and end toggles child dragging.